The info fragment on the big-V home page reaches every view through its data binding by single-letter fields such as binding.j, binding.B, binding.s and binding.a. Nobody can tell from the fragment which field is the dynamic grid, the guard list, the city label or the honor block without cross-checking the layout. That makes every edit to this screen slow and error-prone. The fragment should refer to its views by names that say what they are, matching the view ids in the layout, with no change to what the screen shows or how it reacts to taps.

Today the fragment sets up six RecyclerViews, nine click targets and a handful of labels, all through fields whose names carry no meaning. In initView the four-column moment grid is binding.j and the horizontal lists are o, m, l and n. The vertical comment list is k. The click listener goes on B, h, p, b, I, G, F, H and c. Later, A, r, t, s and C receive the formatted last-login, birthday, constellation, city and topic strings, and u, q, i, w and a handle the dynamic title, figure title, tag container, guard count and honor block. The only hints that s is the city TextView are the str_city string and the comment above it. The one-letter names say nothing, so reading the code is guesswork.

The binding class now declares its fields under the layout's id names: rvDynamic, rvIntimate, rvGuard, rvGift, rvHonor, rvEvaluate, tvLookAtAll, ivRightText, ivRightDynamic, tvAppraiseMore, ivAppraiseMore, the four view*Click overlays, tvLastLogin, tvBirthday, tvConstellation, tvCity, tvTopic, tvDynamicTitle, tvBigvFigure, layoutTags, tvGuardNum and clHonor. The fragment therefore has to follow, or it will not compile. I considered calling findViewById by id in the fragment, or keeping the letters with a mapping comment. But the binding already hands out typed, non-null views. Renaming the usages keeps the typing and removes the need for a lookup table.

The work is a one-to-one substitution, and the risk is mismatching a pair. I work it out from usage. j is the grid that gets videoAdapter, so it becomes rvDynamic. The empty-view strings tell o (intimacy), m (guard), l (gift), n (honor) and k (comments) apart. In updateDynamicSection, B's text flips between the no-dynamic and look-at-all strings, so it is tvLookAtAll. h appears only when there are moments but no URLs, so it is ivRightText. c follows the grid, so it is ivRightDynamic. u is the section title. In showInfoComments, p and b toggle together as the "more" text and arrow. In updateHonors, a is the honor container. The field types in the binding have to line up too: FlowLayout for layoutTags, ConstraintLayout for clHonor, ImageView for the arrows and plain View for the click overlays.

Behaviour stays exactly as it is. The aos switch still hides the whole dynamic section, and the grid adapter is still replaced only when momentCount is above 0. The city label is still filled even when the config flag hides it. Tags are still cleared before rebinding and still rely on a GradientDrawable background. Comments are still capped at four via subList(0, 4). The comment in updateDynamicSection that explains visibility in terms of B, h, c and j will still use those letters afterwards, so it deserves a look so that it does not mislead.

Other places also need checking. The onClick handler probably dispatches on view ids rather than on binding fields; if so it is unaffected, but I need to confirm that. The layout XML must actually carry these ids, since the binding maps R.id.rvDynamic and the rest. Other screens are being renamed the same way, for example the included banner in RechargeWebActivity now using activityTitle, activityRightIv and activityBack. Anything else touching this binding has to move too.

A test should inflate the fragment and confirm that each named field resolves to a view of the declared type. It should also check that the dynamic section's four visibility cases behave as before: aos on, momentCount 0, moments without URLs, and moments with URLs. Finally, it should check that an empty comment list hides both "more" views and that an empty honor list hides clHonor.